The PDF download in OrganRecoQuestionWebActivity still goes through HttpDownloader, while the other screens that fetch PDFs are moving to a single shared download helper in the Utils package. This activity should use that same helper so there is one download path to maintain. Opening a question's PDF should keep working as it does today.

When no local PDF exists, OrganRecoQuestionWebActivity hides loadingLayout and calls HttpDownloader.download(pdfUrl, filePath, listener). On success the listener stores the path in localPdfPath and goes on from there. HouseSemeterReviewDetailActivity, PrintExpandDetailActivity and HouseSpirtWebActivity are being switched to DownloadUtil.download with DownloadUtil.DownloadListener. If this activity still imports HttpDownloader, it is left behind on the old helper, and it will stop compiling if that class is removed.

The fix is to swap the import and the call for DownloadUtil and keep the arguments and callback bodies as they are. The onSuccess(String) override keeps its name. In the other activities, onDownloading becomes onProgress and onDownloadFailed becomes onError. Any progress or failure overrides in this listener probably need the same renames, so I need to check them. A test should confirm that a successful download still sets localPdfPath and that a failure still reaches the error callback.